The grid "now" response bean, like the other response beans, marks its fields with an annotation whose name, c_2, says nothing about its purpose. JSON should keep mapping onto GridNow under both the long keys and the one-letter short keys, using Gson's standard, readable field-name annotation.

GridNow tags each field with c_2, carrying a long name and a one-letter alternate: basic/"a", update/"b", status/"c", grid_now/"d". I want to switch to Gson's SerializedName, which takes the same value and alternate attributes, so the swap is mechanical. I keep every pair unchanged, because clients may send either form. Short letters only need to be unique within one class, so GridNow's "d" points at a single GridNowBase object while GridMinute uses "d" for something else. Nothing else in the class changes, including the getters.

The same swap goes into every bean that uses c_2: Search, Historical, SolarSunriseSunset, GridForecast, GridHourly, GridMinute and probably more. After that, a project-wide search should confirm nothing still imports c.e.d.a.c_2, and that Gson is a declared dependency. A test should deserialize GridNow from long-key JSON and from short-key JSON and check that all four fields are filled, with grid_now read as one object.